When no ISR table is in force for the selected date, an art. 142 perception such as the aguinaldo gets zero ISR. The failure is only printed, and calculoISR still returns a total that looks valid. The calculation should stop and tell the user that the table must exist for the selected date, as the monthly-table case already does.

Right now the stream over the perceptions in calculoISR computes each perception's factor inside a try. Any exception is printed and that perception counts as BigDecimal.ZERO, so a missing table quietly becomes zero tax. conTabla does not check datosISR, so a missing table probably surfaces as a NullPointerException, with no useful message even where it does propagate. I want conTabla to throw an Exception with "Error al calcular ISR, favor de revisar que la tabla exista para la fecha seleccionada." when datosISR is null. That means declaring throws Exception, and its callers still need a look to confirm they propagate it.

Inside the lambda I can't throw a checked exception, so I wrap it in an IllegalStateException that carries ex.getMessage(). That way the caller sees the same text, and I don't need a separate error path. A test should call calculoISR with an aguinaldo perception on a date without tables, expect it to throw, and check that exact message. It should also keep the existing monthly-table case passing.